The main tabbed screen no longer builds now that the project is moving to AndroidX. It still imports the old support-library Fragment, FragmentTransaction, ActivityCompat and ContextCompat classes. Its word and listening tabs also still point at the old fragment classes, which are being replaced by fragments in other packages. The lifecycle overrides also no longer line up with the shared base activity. The screen needs to compile against AndroidX and show the current word and listening fragments. Tab switching, permission handling and state restore should keep working as they do now.

Main3Activity is a BaseActivity that keeps one field per tab fragment. It creates each one lazily when its tab is chosen and uses mfragment to hide the current one and show the next, so fragments are not rebuilt on every switch. It imports Fragment, FragmentTransaction, ActivityCompat and ContextCompat from android.support.v4. The word tab builds a HomeWordFragment and the listening tab builds a HomeListenFragment. onCreate and onResume are declared protected.

Three things break here. The first is the AndroidX migration: the v4 imports must become androidx.fragment.app and androidx.core, or the fragment types will not match what the transaction manager expects. The second is the fragments. The word and listening screens now live in app.melmezo.MelmeZoFragment and app.bookcatalog.ListenUnitFragment, so the old classes go away. The third is the lifecycle overrides. The sibling activities in this same migration (UserCenterActivity, BijiMainActivity, UserHasVcodeActivity) are all widening onCreate and initView to public, and UserCenterActivity also widens onResume, which suggests BaseActivity now declares them public. Java will not let an override narrow visibility, so protected would not compile here either.

I keep the change small. I swap the field types and the two constructor calls, and leave the fields named homeWordFragment and homeListenFragment. Renaming them would touch every show and hide branch in the tab switcher for no behavioral gain. The hide/show logic, chooseIndex, and the isRecycle path in onResume stay as they are. Their meaning depends only on mfragment and the index, not on the concrete fragment class. Some activities in this migration move their setup from onCreate into initLayout. I don't do that here, because this activity's onCreate holds the recreation handling and the permission request, and those belong in onCreate. I still need to check that both new fragments extend the androidx Fragment and have public no-arg constructors. The system recreates them from the back stack on process death, and a missing constructor would crash only on restore.

A test should open the activity, switch through every tab, and confirm that the word and listening tabs show the new fragments. Switching back should reuse the same instance instead of creating a new one. It should also recreate the activity, for example with a config change or "don't keep activities", and confirm that onResume reapplies the restored tab index. It should confirm that the permission dialog is not requested a second time.